Single-quoted YAML scalars are not written correctly. A value containing a backslash makes serialization fail. Line breaks come out as a bare letter, and embedded quotes are left unescaped. Writing such a mapping and parsing it back should return the original value unchanged.

The single-quote branch of YamlValueSerializer escapes the value with chained replaceAll calls, and each replacement string is read as a regex replacement. In that form a backslash escapes the next character. So "\\'" yields a plain quote, which is left unescaped and ends the scalar early. "\\r" and "\\n" yield the letters r and n, so line breaks are silently lost. The last step has a lone trailing backslash as its replacement, which Matcher rejects as soon as the value actually contains a backslash. I switch to literal String.replace, which needs no regex or replacement escaping.

Order matters. Backslashes are doubled first, so the backslashes added later for \r and \n are not doubled again. Quotes become '' in YAML style. CR and LF become \r and \n escapes, which the project's reader probably decodes inside single quotes; the round-trip test will confirm that. The other quotation branch stays as it is. The test builds a mapping whose SINGLE-quoted value holds both a backslash and a newline. It serializes the mapping with YamlHelper, parses it back with no errors, and asserts the value is unchanged.